The notice parser's empty-content check does not clearly match its comment: an empty messageContext is meant to leave the text as "" instead of being parsed as JSON. The guard should plainly reject both null and empty strings, consistently with the registration code check.

Both notice-parsing branches read messageContext with optString and pass it to new JSONObject only when StringUtil2.isNotNull(content) is true. optString yields "" for a missing key, so the guard has to reject empty strings. Otherwise new JSONObject("") throws, and per the comment that stops all further parsing. From its name, isNotNull probably says only that null is rejected, which does not match that contract. I need to confirm what it actually does with "". Either way, a call named for emptiness states the intent directly. I'll switch the guard to StringUtil2.isNotEmpty in both branches.

The same helper guards the stored phone code in RegisterController, so I'll change that caller too. I still need to check the remaining call sites across the project before deciding whether isNotNull stays. A test should feed a notice with an empty or missing messageContext and expect an empty text with the rest of the list still parsed. It should also check that a valid nested object still yields messageContent.